The shopping cart mishandles offer codes and price changes. When an offer code covers several package tours, only the first tour in the coupon response is ever matched, so other tours keep their full price. When a tour's price changes on the server after the cart opens, checkout goes ahead anyway and the customer never sees the new price. The agency-portal branches also fail to fire, and formatted amounts can break on non-English device locales. Checkout should always show changed prices before continuing, and every package tour the offer covers should get its discount.

The coupon handler for package tours walks each cart tour with index y, but it only ever looks at `getTourList().get(0)` from the coupon response. The first tour's service id gets compared against every cart line. Only the line that matches it gets a new total and discounted price. With two package tours, such as a safari and a city tour under one package, the second one never receives its discount. I'll add an inner loop over x across the whole tour list and use that index in both the combo and non-combo branches. The existing `break` will then leave the x loop once a cart line is matched, and the outer loop will move on to the next y, which is the behaviour I want.

The price-change check has two faults that together make it do nothing. The loop over `getListShoppingCartTours()` calls `getDiscountedPrice().doubleValue()` and throws the result away. The guard compares `Math.round(updatedDifference)` with itself, so it is always true, and the "prices match" path always runs. The cart's figures already have the offer discount taken off, while the server's rates do not. So I'll add each discounted price back into `totalAmount` and compare the server figure with that. The loop has to cover the package activity tours (`getAllpkgActiviesTours()`), because those are where the coupon handler writes discounts, not the plain tour list. I'll leave a short comment explaining why the discount is added back, since the sign looks wrong at first glance.

With the check now able to fail, I'll remove the `priceChangeSavings()` call from the cart-loading callback when `isForPaymentInfo` is set. The check should run from the checkout path. Probably it should not also fire while the cart is being rebuilt, where it could raise the dialog at the wrong moment or twice. I still need to confirm that checkout reaches it on its own.

The agency-portal branches compare `getCurrentUrl()` with a literal using `==`. That tests reference identity, so it works only if the string happens to be interned. Switching to `equalsIgnoreCase` makes the concierge totals actually apply. I'm assuming `getCurrentUrl()` is never null at these points. That is worth checking, since the old comparison would not throw on null and the new one will. Separately, the static `DecimalFormat("#.##")` uses the device locale. In locales with a comma decimal separator or non-Latin digits, the output won't parse back as a double. Pinning the symbols to `Locale.ENGLISH` fixes that without changing the pattern.

The list-height helper reads `getMeasuredHeight()` on a freshly inflated row that has never been measured. It therefore always hits the fallback that adds 200 per row. Measuring each item with unspecified specs first gives real heights, and the fallback stays for rows that genuinely come out at zero.

For tests, one scenario should open a cart with a tour, change that tour's `ServiceTotal` on the server, and press checkout. It should assert that the dialog containing `priceChangeTV` is showing and that no activity has been started. A second scenario should use the traveller's site with two tours plus a hotel, where the second tour and the hotel are in one package. It should apply an offer code and check that the first package tour's discounted price is set to the expected amount. Then it should press checkout and confirm that `CheckoutActivity` opens, which shows the discount add-back keeps totals in agreement and doesn't raise a false price-change dialog.